The lambda classes in the viewmodel and UI layer are hard to read and maintain. Their constructors and invoke methods use meaningless parameter names like p, i, q and obj. The player view setup passes bare integers for the buffering mode and descendant focusability, so a reader can't tell what the code means without looking the numbers up. I want these classes cleaned up so names and values say what they mean, with no change in behaviour. The player should still show buffering, ignore focus, and behave exactly as it does today.

UiLambda is one Function1 that dispatches on an int kind across about nine cases. It holds an owner and an extra object, and each case casts them to whatever that branch needs. The constructor takes (Object p, int i, Object q), and invoke takes Object obj, which every case then casts. Case 0 names its local d, even though it is the double passed into NetResult.copy$default. Case 3 builds a PlayerView and calls setShowBuffering(1) and setDescendantFocusability(393216). Both are bare integers, and you only understand them if you already know the Android and Media3 constants.

The need is readability, not a bug fix. The constructor parameters become owner, kind and extra, so they match the fields they fill. The invoke argument becomes argument, which matches the naming already used in the sibling Function2 classes. In case 0, d becomes mbps, since the value feeds the speed slot of the NetResult copy. For the constants, I probably want PlayerView.SHOW_BUFFERING_WHEN_PLAYING for 1 and ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216. FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216, so that one is exact. I should still double-check that SHOW_BUFFERING_WHEN_PLAYING is 1 in the Media3 version this project links against. Using the constant requires importing android.view.ViewGroup. PlayerView is already referenced, so its constant needs nothing new.

One alternative is to split UiLambda into separate classes, one per kind, which would remove the casts entirely. That would mean touching every call site that constructs UiLambda with a kind index, and it mixes a structural change into what should be a pure rename. I'm keeping the switch and the field layout as they are. The obscure types such as u.h_2, Z.t_2 and I.h0_2 stay as they are too. Their meaning is unclear to me, and renaming them is a much wider change than this one.

The other lambda holders get the same treatment. ListItemContent, StateSetter, ComposableSlot and MainScreenContent all have constructor parameters named i or i2, and those should take the field names. ComposableSlot's constructor is a trap. Its positional order is (viewModel, changedFlags, variant), and the second int is the variant. I must name the parameters to match what each one actually assigns, not swap the order, or every caller breaks silently. In several invoke methods there are local copies of Unit.INSTANCE, the variant and the activity, which I can drop by reading the fields directly and returning Unit.INSTANCE. In ListItemContent there are redundant casts to inspect. The casts to UiState and String inside Intrinsics.areEqual can go, because areEqual takes Object. The ((List) this.primary) wrapped in an ArrayList cast is double work, so a single ArrayList cast is enough. After that the java.util.List import is unused there.

The edge cases are mostly about keeping behaviour identical. In ComposableSlot, switching on this.variant instead of a cached local is equivalent because the field is final. The same reasoning applies to MainScreenContent reading this.activity. Dropping the String cast in ListItemContent means a non-String secondary no longer throws ClassCastException before the comparison. It now just compares unequal, and that path should never occur in practice anyway.

For testing, there is little new logic to pin down. A UI check should confirm that the PlayerView built by kind 3 reports a showBuffering mode of SHOW_BUFFERING_WHEN_PLAYING and a descendant focusability of FOCUS_BLOCK_DESCENDANTS. It should also check that the view is not focusable and is stored into the state holder. A unit test for kind 0 could assert that the value is passed through to setPlayerError unchanged. I also want a quick compile-and-navigate pass over the main and browse screens, to make sure the ComposableSlot and ListItemContent callers still pass arguments in the order the constructors expect.